ComponentDependencies and several sibling classes still reference the Kotlin runtime through the kotlin.jvm.internal.DefaultConstructorMarker parameter type. The package should stand alone without a Kotlin standard library dependency, so the classes compile and load on a plain Java classpath.

The synthetic defaults constructor of ComponentDependencies takes a trailing marker parameter typed as DefaultConstructorMarker from kotlin.jvm.internal, and the class imports that type only for it. The parameter is never read. It exists only to keep this overload's signature distinct, next to the mask that selects defaults: bit 0x10 sets errorHandler to null and bit 32 creates a new LambdaDispatcher3(3). Because of this, the whole class depends on the Kotlin runtime jar. Sibling classes have the same problem, and some also call Intrinsics.areEqual.

I will retype the parameter to the package-local DefaultConstructorMarker5 and drop the import. I will not delete the parameter, because that would change the constructor's arity. It could then collide with or shadow other overloads, and every caller passing a null marker would break. The other classes move to DefaultConstructorMarker5 in the same way, and ObjectsUtil.areEqual replaces Intrinsics.areEqual. That includes casts such as the (DefaultConstructorMarker5) null in ActionHolder. Any remaining callers that cast null to the old type still need a look. A test should check that the mask still applies the same defaults and that the package compiles without Kotlin on the classpath.